The code-and-message result type that every onResponse callback receives has a name, Nauseatingperceivingean, that says nothing about what it holds. That makes the view and model callback interfaces, presenters and dialogs hard to read and search. Give it a plain name that says it is the result of a request, and update every implementer so the project still compiles and behaves as before.

The bean in the sankcelebratedntity package is what failed or finished requests hand to onResponse. The interfaces Smithinsolentiew and Delegationsconvincener both document it as the code-and-message result. In GuidanceImageAdapter it is only logged through getCode and getMsg. The dialogs pass it to their toast helpers, except Doughnutstopicslog, whose onResponse is empty. The presenter Eliminateallowmpl forwards it to the view when the view is not null, and also calls doubledpomp on the Whooshimitation instance. The class itself is sound; the problem is only that its name does not say what it is. I want to rename it to ResultBean in the same package and keep its getters as they are, so every call site keeps working with nothing more than a new import and a new parameter type.

The rename has to land everywhere at once. Both interface signatures and every override need it, or the @Override annotations stop compiling. Other implementers that are not in front of me probably exist, and I should search the project for any leftover reference. Reflection, Gson mapping and keep rules that name the class by string also still need a look, since the compiler will not catch those. Behaviour should not change at all. That includes the adapter, which still only logs and still does not clear the stored claimed mark. The real check is that the whole project builds and that onResponse still gets the same code and msg.